In the patient encounter screen, choosing an answer from a choice list after filtering it with search records the wrong option. The tapped row's position in the filtered list is used to look up the full option list, so another option's id and name get saved. The same mix-up hits checkbox state, the "other" free-text field, signed-off dates and the sign-off screen, which can open for the wrong option. Every selection, text entry and sign-off should apply to the option the user actually tapped, whether or not the list is filtered, so encounter answers are stored correctly.

The choice adapter keeps two lists: `dataList`, which holds every option, and `dataListFilterd`, which is what the RecyclerView shows after filtering. `onBindViewHolder` reads its model from `dataListFilterd.get(position)`, but almost everything else uses that same `position`, or `getAdapterPosition()`, to index structures that follow the full option order. That covers `jsonArrayChoiceOriginal`, the question's `getQuestionOptions()`, `itemStateArray`, and the `item_position` extra sent to `PatientAddSignOffActivity`. With no filter the two orders match, which is why the bug only appears after searching. Once filtered, row 0 can be option 5, and the code saves option 0's id and name, sets the wrong checkbox state, edits the wrong "other" text and opens sign-off for the wrong item.

The fix is to turn the filtered row into its index in the full list wherever the code touches full-order data. Because `model` already comes out of `dataListFilterd`, `dataList.indexOf(model)` gives that index. I compute it once near the top of `onBindViewHolder` as a final local, and use it for the signed-off date lookup, the `itemStateArray` write in the delayed re-click, `holder.bind`, the three sign-off intents, and the "other" text reads and writes on `jsonArrayChoiceOriginal`. In the checkbox `onClick`, `pos` becomes the full index. The loop over `dataList` compares `i == pos`, so it already expects that index, and the two id comparisons that now read `dataListFilterd.get(pos)` have to read `dataList.get(pos)`, or they would look up the filtered list with a full index. In the radio handler I keep `lastSelectedPosition` as the adapter position, since it means the selected row, and work out a separate index for the option-name lookup and the JSON reads.

I could instead keep a parallel array of original indices in the filter, or store the index on each `QuestionOption`. Both mean changing the filter logic and the model. `indexOf` on the list the adapter already holds needs neither, and the lists are short, so a linear search per bind or click costs nothing that matters.

Choice type 8 keeps using the raw position. The radio branch handles types 2 and 8 together, but type 8 has its own path that writes `Item_text` into `jsonArrayChoiceOriginal.optJSONObject(0)`. I'm not confident that its displayed rows line up with `dataList` the same way, so I leave its indexing as it is. That case still needs a closer look.

Some edge cases. `indexOf` depends on `equals`. If `QuestionOption` doesn't override it, matching is by reference, which works only if the filter fills `dataListFilterd` with the same objects as `dataList`. I need to check the filter code for that, because a copied object would make `indexOf` return -1 and crash on `get(-1)` or return null from `optJSONObject`. If `equals` is overridden, two equal options would both map to the first one. I also need to check that `bind` and any other reader of `itemStateArray` now key by the full index, so writes and reads agree. And `PatientAddSignOffActivity` should treat `item_position` as an index into the full option list, which is probably already the case.

Tests should filter the list so the visible order differs from the full order, then check that: a radio selection saves the tapped option's id and name; checking and unchecking adds and removes the right id in `jsonArrayChoiceRequire`; typing "other" text updates the right JSON entry; a signed-off option shows its own date; and sign-off opens for the tapped option. The same checks with no filter should give the same results as today.